The battery widget controls the visibility of its click animation layer with bare numbers, 0 and 8, in both the RemoteViews update and the click-animation path. Readers must remember which number means visible and which means hidden, and a mistake would invert the behaviour. The code should name these states clearly, as the sibling widgets are also being changed to do. Runtime behaviour must not change.

In LuoliWhiteGrilBatteryWidget2, two places toggle the rl_fan_scroll3 layer. The RemoteViews update calls setViewVisibility with `!isClick ? 8 : 0`, so the layer is hidden until the widget is clicked. The click handler, once viewHolder.getViewOrNull returns a non-null FrameLayout, calls setVisibility(0) before startLayoutAnimation. A comment has to explain that 0 means visible, which shows the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE from the framework. These are the same values the literals already stand for, so nothing changes at runtime. This also needs the android.view.View import, which the file doesn't have yet.

I'm keeping the ternary exactly as it is rather than flipping it to `isClick ? VISIBLE : GONE` the way some siblings read. Keeping the negated condition keeps the change purely mechanical. The calendar, magic, panel, wangmo and swimming-pool widgets get the same treatment, so the widgets stay consistent. The existing comment that says "0 is View.VISIBLE" is now redundant, but I'm leaving it for now. A test would only need to confirm the layer is still GONE before a click and VISIBLE afterwards.